Parent kitchen parts whose child rows have no printer assigned (an all-zero printer GUID) still send the parent's items to that "printer" whenever the branch matches. Such child rows should be skipped, so that jobs only go to child printers that are actually configured.

Inside the loop over child part rows in PrintManager2, I read `PrinterGUID` into `childPrinterGuid` and `BranchGUID` into `cBranchGuid`. The only gate today is the branch check: the child is used if `AppDatabase.session.branchGuid` equals `cBranchGuid`, or if the session branch is the all-zero GUID. Nothing checks whether the child row has a printer set. A child row with the all-zero printer GUID is probably "unassigned", and the parent's items get routed to it anyway. What that printer lookup then does with a zero GUID still needs a look.

I'm adding a guard to the same `if`: `childPrinterGuid` must not equal the all-zero GUID. Putting it first is cheap, and it keeps the branch logic untouched. I'm not filtering in the query, because the branch rule already lives here in code. This assumes `getGuid` never returns null, since the code calls `equals` on `childPrinterGuid` directly. I'll update the comment to match.

A test should cover four cases. A child with a real printer and a matching branch still prints. A child with the zero printer GUID is skipped, whether its branch matches or the session branch is all-zero. A branch mismatch is still skipped.